The test helper that starts a server and waits for its /deliver endpoint can give up too early or hang forever. A non-200 answer uses up the retries with no pause, and a probe that never answers blocks the whole test run. Startup should wait a bounded, predictable time.

Right now `server` probes up to 150 times while the process is alive. It sleeps 200ms only when the probe throws an IOException. If the server is listening but answers with something other than 200, the loop spins with no pause, and the 150 tries can be gone in a moment. The connection also has no connect or read timeout, so a server that accepts but never answers keeps `getResponseCode` blocked with no limit. The 150 × 200ms budget is only a rough guess at total time anyway.

I'll bound the wait by wall clock instead, 30 seconds from start, and keep the `p.isAlive()` check. Each probe gets 2s connect and read timeouts. A timeout throws an IOException, which is caught like "not listening yet". The sleep moves out of the catch so every failed attempt pauses. If the process dies or the deadline passes, we still throw with the log contents. A useful test is a server that first answers non-200: startup should keep polling rather than fail at once.